Notifications sent by change workflows can go to blank or repeated addresses, and there is no way to switch a notification type off for one medium, such as mail, without touching code. They should go once to each real recipient and honour an admin setting per medium.

HdServiceDeskUtil today only resolves ids, such as a status id from its name. Nothing turns a raw comma-separated recipient string into a clean list, and nothing consults configuration before sending. So each caller would have to repeat that work, and probably skips it. I'll add one helper that takes the addresses, the notification type and the medium. It reads GlobalConfig category IntelligentNotification, keyed by the type, whose value lists the media the type is off on. It defaults to empty, the same way getFileAttachmentSize reads its setting with a fallback.

For the edge cases: a null address string counts as empty. Blank entries are dropped and the rest trimmed. A LinkedHashSet removes repeats while keeping the order, though that comparison is case-sensitive. The config value is split on commas with surrounding spaces tolerated. I return null when no address is left or the medium is listed, so callers must treat null as "do not send". The workflow processor and other senders still need a look to route through this.

Tests should pin down a few cases:
- Blanks and repeats are collapsed.
- A listed medium gives null.
- An unlisted medium gives the joined addresses.
- The workflow status mail reaches tom@example.com only.